The Tangram cell views in the app, such as SingleTextView, are written against unreadable single-letter names like a_2, methods a/b/c, and cell accessors i, c and e.b. They don't line up with the Tangram library's documented lifecycle interface and cell API. I want these views to use the library's real, readable interface and method names, so they compile against it and are easier to maintain. Behaviour should stay the same.

Right now SingleTextView implements a_2 and overrides c, a and b, each taking a c.j.a.a.k.a_2 cell. In c it reads "title" through cell.i and reads "textColor" through cell.e.b. That maps onto Tangram's ITangramViewLifeCycle: c is postBindView, a is cellInited, b is postUnBindView. The cell type is BaseCell, i is optStringParam and the e field is parent. So I'll import BaseCell and ITangramViewLifeCycle and rename the overrides and accessors one-to-one. I won't wrap the old names in an adapter, because that would keep the unclear API alive. The #333333 fallback for an empty or null color stays as it is. Color.parseColor still throws on a malformed string like "333333", and that is not something this rename changes.

The same rename has to go through the other Tangram views: SingleBannerView, GoodsItemView, ImageTextView and SingleImageView. In those, c on the cell becomes optDoubleParam, and Glide's a becomes placeholder. I'll probably also need to check the other views and the registration code for any remaining a_2 references. A test should bind a cell whose parent has no textColor and check the text is "title" in #333333. It should also check that a valid textColor from the parent is applied.